PieFileUploadRequestBody and NewFileUploadRequestBody each carry their own full copy of the upload-progress wrapping logic: delegating the content type and length, counting bytes as they are written, and flushing. FileUploadRequestBody already does the same thing. This triplication means any fix to progress reporting has to be made in three places. The two listener-specific request bodies should reuse the shared wrapping behaviour and differ only in which listener receives progress, with progress values reported exactly as today.

Right now PieFileUploadRequestBody extends RequestBody directly. It holds mRequestBody and forwards contentType and contentLength to it. In writeTo it wraps the sink in a ForwardingSink that adds byteCount to a running total on every write and calls mListener.onProgress(written, total), then flushes. NewFileUploadRequestBody does the same thing. FileUploadRequestBody is the same again, only with its own listener type. Only the listener type differs, so I want one copy of the sink logic. FileUploadRequestBody gets a protected onProgress(written, total) hook, which by default calls its own mListener. Its ForwardingSink calls that hook instead of the listener directly.

PieFileUploadRequestBody then extends FileUploadRequestBody. It passes the body to super with a null base listener and keeps only its PieHttpFileUploadListener. It overrides onProgress and null-checks that listener, and the now unused okio and MediaType imports can go. NewFileUploadRequestBody gets the same change. I'm using a hook rather than a common listener interface because the two listener types are separate, and I'd rather not touch them or their callers. The base constructor should accept null, and since its default onProgress null-checks mListener, passing null should be harmless. A test should upload a body through each subclass and check that the callbacks report cumulative written values, the final one equal to contentLength, with total fixed at contentLength. It should also check that a null listener doesn't throw.